When the preview window on a chart is dragged down to cover a single data point, the big chart should show exactly that one point. This applies when the preview has enough room for that slot. The axis maximum should be that point's value, and the date label should show that day. This behaviour is not pinned down today and could regress without anyone noticing.

The existing tests in ChartJobsTest drive the screen through helpers like draw, preview, big, drag, settle and text. None of them checks the case where the preview window collapses to a single point. In that case, startX and endX in ChartBigView should both land on the same index. The maximum value should come from that column entry alone, and the date text should match it. Chart 4 probably has a wide enough slot per point in its preview to make this reachable by dragging.

I want a test that draws chart 4. It drags the preview from just short of the pixel for endX + 1 (four pixels less) to the pixel for startX, using chartXToPixelX, then settles. After that it asserts that startX and endX both equal 1. It also asserts that getMaxValue equals columns(4).get(0).getData()[1] and that the date view reads "2 January 2026". Only the test file changes. If the test fails, the window-narrowing logic still needs a look.